Opening a video attachment on Android 10 or later fails at the final step. The file downloads, but registering it with the system media store does not work, so the video never reaches the player. It should be registered and open on all Android versions.

Today the method that builds the ContentValues for a video always puts the absolute file path into MediaStore.Video.Media.DATA, next to the dates and the SIZE column. From Android 10 (Q) on, the media store refuses a _data value supplied by an app. So on newer devices the insert probably fails, and the save-and-play flow in the view-file screen stops with it. The simplest fix is to set DATA only when Build.VERSION.SDK_INT is below Q and leave every other column as it is. Rewriting the insert around a pending item and a stream copy could come later. It is more than this bug needs, and older devices still depend on the path.

I also need to clean up the caller. It reads attachmentRecord.getSize() even when the file was opened by address alone, so it has to pass null in that case. The fragment continues loading in onPermissionsDenied where it should be onPermissionsGranted, and it never reads local_uri. A Robolectric test should upload a video, open it through the download intent, and confirm that the bytes land at the local path, the result carries local_uri, and VideoPlayer starts with the downloaded copy.